Removing a reminder row from the reminder list must still delete that reminder now that the reminder screen's activity is being reorganized. Otherwise the remove action no longer reaches the activity's deletion logic, and the project fails to build.

Right now onItemRemove takes the row position and calls loadTask.activity.removeReminder(position). The reminder activity is being reworked. The load task now reads reminders from activity.preferences, builds activity.adapter, attaches it to activity.listView, calls updateEmptyState, and toggles progressBar. As part of that rework, the position-based deletion entry point becomes deleteReminder. This callback is the only bridge from the adapter's remove listener back to the activity, so it has to point at the new name. The class comment and the comment in onPostExecute should name the same method.

I'm keeping the forwarder thin and still going through loadTask.activity. I'm not passing the activity in directly, because the load task already constructs this callback with itself, and nothing else needs to change shape. The position is an adapter position into the static ReminderActivity.reminders list. deleteReminder probably has to remove from that list and refresh the empty state, and I still need to check that it does. A test should fire the adapter's remove listener for a row and assert that the reminder is gone from the list and the list view reflects it.